The customer creation form queries the local database through calls with unclear one-letter names, such as m, i, p, b, C, g, h and n, and through an unclear result list type. Integer flags and swapped argument orders hide what each duplicate check does. Nobody can tell by reading it whether the code match ignores case, how the phone conditions group, or how the selected groups are fetched. The same style appears across other screens. I want these queries written in the database library's own readable query API. The behaviour must stay exactly the same, so that the checks can be reviewed and kept up.

Three queries in this activity need rewriting. The customer code check calls m("code", code, 2), then i("removed", FALSE), then p() to get one customer. The phone check filters i("removed", FALSE), then opens a group with b(). Inside the group, m on contactNumber and m on contactNumberClean are joined by C(), each with flag 1. g() closes the group, and p() fetches. The group loader calls h(temp[0], "id") and then adds C() plus h(temp[i], "id") for each later id. It collects the matches with n() into a RealmResultList2. From where these calls sit, I read b/g as begin and end group, C as or, and p and n as first match and all matches. i and h look like equality on a boolean and a long, with h taking the value before the field name. m is a string equality whose last integer sets case handling.

To map the flags, I look at how each is used. The code check passes 2 and the phone check passes 1. Codes are entered by people and probably compared loosely, while phone numbers are digits where case has no effect. So 2 maps to Case.INSENSITIVE and 1 to Case.SENSITIVE. I pass the enum instead of a raw int, because a bare number is exactly what made the old lines hard to read. The delivery partner screen is converted the same way, with the same flag mapping, so the two forms stay consistent.

I have to keep the grouping intact. The removed filter sits outside beginGroup/endGroup, so the query means "not removed AND (contactNumber matches OR contactNumberClean matches)". If I dropped the group, a removed customer with a matching clean number would start blocking the save. The id query chains only ors under the length >= 1 guard, so it needs no group. Since h takes the value first, every call is flipped to equalTo("id", value). The result type becomes RealmResults. The loop only uses size() and get(i), and both still work.

A test should pin down several cases. A code that differs only in letter case must still block the save, and an empty code must skip the lookup. A phone that matches only through its cleaned form must block the save. Removed customers must never block either check. Finally, picking two or three groups must load all of them into selectedGroups.